The network callback classes are built on opaque helper types and methods (p_2, l_2, k_2.f, t_2.a, the k method), so nobody can tell what they are or how callbacks get invoked. Readers and maintainers need these classes to speak plainly in terms of the standard Kotlin runtime types. Behaviour must stay exactly as it is today.

ReadUserCallback takes a two-argument callback. Its deliver method null-checks the data through k_2.f. On error it calls the callback's k with an empty JSONObject and the exception, and on success it calls k with the data and null. The override k casts both arguments, delegates to deliver, and returns t_2.a. These names are unclear, but their shape fits the Kotlin runtime: p_2 is a two-arity function interface, l_2 a lambda base taking an arity, k_2.f a parameter null check, and t_2.a the unit singleton. I am moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and invoke. I am doing that rather than wrapping the old names, because a wrapper would only add another layer nobody recognises.

The override has to be renamed to invoke, or it stops implementing Function2 and callers that pass this object as a Function2 break. The callback field type and the constructor parameter type must change together. ResumeCallback, LoginCallback, LoginCompleteCallback, FindUserCallback and OutputLoader get the same conversion, and any other caller still using k needs a look. A test should pin down that the error path delivers an empty JSONObject plus the exception, that success passes the data with null, and that invoke returns Unit.INSTANCE.